The location service test checks the car state with bare numbers: 2 while the driver is on break and 0 once the break has ended. A reader has to know the TDS state encoding to follow those asserts, and they would quietly go stale if the encoding changed. The class comment also opens with the codes "G and B3", which mean nothing to someone reading the test. The asserts should name the states they expect, and the comment should describe the test in plain words.

The test opens a shift, presses the break button, and asserts that AppGlobals.TDS.getCarState() is 2. After the car drives off, it waits for MainActivity.driverOnBreak to clear and asserts that the state is 0. Those literals hide what is being checked. The class comment begins with the "G and B3" prefix, which probably refers to an outside numbering that readers of the test don't have.

I'll reference the state constants on TDS instead: CAR_ON_BREAK during the break and CAR_AVAILABLE after it. That needs an import of fi.dallatra.ape.tds.TDS. I should confirm those constants exist on TDS with the values 2 and 0, so the asserts check exactly what they checked before. Defining local constants in the test is the other option, but that would copy the encoding rather than follow it. Using the production names means the test follows any future renumbering, at the cost of no longer catching a change to the raw values, which isn't what this test is meant to verify.

For the comment, I'll drop the prefix and keep the rest of the sentence. The sibling test classes that carry similar prefixes ("E1-E3", "B2 and B5", "2e and D6") should get the same cleanup so the suite stays consistent. No behaviour changes. The test should pass exactly as before, still checking the on-break state, the timer text, the "Tauko lopetettu!" dialog title, and that the toggle button is unchecked again.